On the blocked-accounts list screen, once the list is empty and no fetch is running, the user only sees the "no data" message and cannot pull down to refresh it. Pull-to-refresh should keep working in the empty state, so the user can reload without leaving the screen.

Right now the `when` in BlackAccountListScreen shows a bare `NoMoreDataIndicator(stringResource(R.string.no_data))` when `dislikeUsers` is empty and `isFetching` is false. The pull gesture probably only works on the `LazyColumn` branch, where `pullRefreshState` is wired in. The empty indicator has no pull-refresh hook and nothing scrollable, so a drag on it goes nowhere. The existing comment already cares about keeping the pull indicator visible during the first refresh. The empty state breaks that same idea once it shows up.

I'll wrap the indicator in a `Box` with `fillMaxSize`, `pullRefreshV2(pullRefreshState)` and `verticalScroll(rememberScrollState())`. Making the box scrollable means its content can actually produce the nested-scroll drag that the refresh modifier reacts to. I'm adding the modifier to this branch rather than restructuring the screen, so the list branch stays as it is. That needs two imports, `rememberScrollState` and `verticalScroll`. A test should check that, with an empty list and no fetch running, pulling down starts a fetch.